The forum browse screen does not build. It imports the observable scroll view classes and the colour, dimension and error-logging helpers from packages that the rest of the app does not use; the other new forum code takes those helpers from app.util. It also calls single-letter methods on the fragment transaction and the support action bar whose meaning is unclear. Tapping a forum should open its topics, or its subforums, inside the browse container, with Back returning to the previous level. The action bar should show the forum title in a contrasting colour. This screen is the heart of the forum module.

Today the browse fragment pulls ObservableListView, ObservableScrollViewCallbacks and ScrollState from com.appyet.view.observablescrollview, and ColorUtils, DimensionUtils and ErrorLogger from app.core.util. The fragments around it, such as ForumTopicFragment, import DimensionUtils from app.util, so that is probably where the helpers live now. The scroll view classes belong under com.github.ksoichiro.android.observablescrollview. I'll repoint both groups of imports. The rest of the imports stay as they are, including app.core.helper and app.core.model.forum.DisplayMode, which the search activity also uses. The class names do not change, so no call site has to move.

The more puzzling part is the navigation code. When a forum item is opened, the fragment builds either a ForumTopicFragment or a nested ForumBrowseFragment. It begins a transaction on the parent fragment's child fragment manager and then calls transaction.r(...) and transaction.j(). The title code calls getSupportActionBar().E(s). It is unclear what these names are meant to be. The public FragmentTransaction and ActionBar APIs have no such methods. From the arguments, r takes a container id, a fragment and a tag, which fits replace. E takes the tinted Spannable title, which fits setTitle. For j, the closest match is a commit.

For the commit I'm choosing commitAllowingStateLoss over plain commit, although MainActivity and ForumSearchActivity use commit(). This transaction runs in response to list interaction on a nested child manager. If it fires after the host has saved its state, for example on a tap racing with rotation or backgrounding, plain commit would throw IllegalStateException. The cost is that such a late transaction may not be restored, which is acceptable for a navigation step the user can repeat. The tags "ForumTopicFragment" and "ForumBrowseFragment", the back stack names and TRANSIT_FRAGMENT_OPEN all stay as they are. This keeps Back behaviour and any lookups by tag unchanged. The title still gets a ForegroundColorSpan from ColorUtils.getContrastColor on the theme's ActionBarBgColor, and failures are still only logged when they carry a message.

A test should open a forum that has topics and one that has subforums. In each case it should check that forum_browse_root_frame holds the expected fragment under the expected tag and that a back stack entry was added. Pressing Back should then return to the previous browse level. It should also check that the support action bar title equals the forum title. Beyond that, I still need to look for other callers of the old import packages before the build is clean.